In the menu tag adapter, the pattern variable bound in onBindViewHolder is called `holder1`. The name says nothing beyond "another holder" and sits awkwardly next to the method's own `holder` parameter. Every binding access in the method goes through it, so readers keep having to work out which holder is meant. I want it renamed to something that says it is the adapter's item view holder. This should match the same cleanup in the food menu adapter and the restaurant details screen. The adapter's behavior must not change at all.

Today onBindViewHolder in MenuTagAdapter does `holder instanceof ViewHolder holder1` and then uses `ViewHolder.getBinding(holder1)` for every view access. Those accesses cover sizing `imgView` to itemWidth and itemHeight and loading the resized image. They also cover setting `txtMenuName`, resetting `cardArea` to white, and picking the highlight or black text color from the `isSelect` flag. Finally they cover wiring the click listener that calls onTagClick with the map, position and view. The name `holder1` is the only problem. Next to the `holder` parameter it reads like a second, numbered holder rather than the same object narrowed to the concrete type.

I'm renaming it to `itemHolder`, the same name I'm using in FoodMenuAdapter. The two adapters will then read the same way. I'm not restructuring anything, even though the code suggests it, for example pulling `ViewHolder.getBinding(...)` into a local binding variable once. That would be a cleaner read, but it changes more lines and goes beyond a naming pass. Keeping to a pure rename keeps the review trivial. The pattern variable is scoped to the if block, so every use is inside this method and nothing outside it is affected.

I'm deliberately leaving behavior alone here. That includes the existing comments about `isSelect` being flipped to "No" during bind and about the position captured in the click lambda going stale. It also includes the `isFirstBind` reporting that follows and the deprecated `getColor` calls. Those are separate concerns and don't belong in a rename. The only edge to watch is missing an occurrence, which the compiler would catch anyway because `holder1` would no longer resolve. The sibling renames in FoodMenuAdapter and RestaurantAllDetails are part of the same cleanup: `offerAmtNotZero`, `toppingIds`, `optionIds`, the lambda parameter names, the typed `Options` local and dropping the ProgressBar cast.

No new test is needed for a local rename. Existing behavior is what should stay pinned. Binding a tag whose `isSelect` is "Yes" should still give the theme-colored card with white text and reset the flag to "No". Any other value should give a white card with black text. A click should still pass the bound map and position to the tag listener. If there is an adapter test covering bind output, it should pass unchanged. Otherwise a quick manual check of the menu tag strip is enough.